When a cart line's declared quantity has to be spread across three or more quota entries for the same article, the resulting positions carry wrong quantities and together no longer add up to what was ordered. If the quota for an article runs out before the quantity is covered, the cart calculation never finishes. Separately, pay-method selection fails when there is no order source. All three should work correctly, and a quota shortfall should fail clearly.

In the split loop of XTCICartManager, each pass looks through quotaMap for a RepairedOrderData entry with the same article id and some quantity left. When requiredValue is less than requiredQuantity, it always calls setQuantity on the original declarationPosition and adds a copy holding the remainder. With two pieces that works. With three or more, the second pass overwrites the original's quantity and adds a new remainder copy, but the earlier remainder copy keeps its old, too-large quantity. The positions then add up to more than was declared. I want to track the piece that is currently being cut down, starting with declarationPosition, and move on to each new extra position after a cut. New copies can still come from declarationPosition, because their quantity is set right away.

The while loop runs as long as requiredQuantity is above zero. If no quota entry for the article has any quantity left, the for loop finds nothing and the while loop spins forever. I'll record whether anything was assigned on a pass, and if not, throw a RuntimeException naming the article id. Silently capping the quantity would hide a data problem, so an error is better. When requiredQuantity is zero or less, the loop never runs, as it does today.

In the pay-method code, orderSource is dereferenced without a check. A null orderSource should follow the same path as having no permitted pay methods. Whether callers can really pass null probably needs a look.

Tests should cover three: one quantity split over three quota entries, where the piece quantities must match each quota and add up to the required total; too little quota, which must throw instead of hanging; and a null orderSource.